Fragments that propose content to the main screen each look up the shared main-content view model on their own, straight from the hosting activity. This includes the thank-you, about, ad-block, bookmarks, history, onboarding, auth, activation-code, security-scan and upsell screens. The thank-you screen also relies on an analytics field it does not set up itself. I want every fragment to get the shared view model and the analytics manager from one common source, so proposed content still reaches the main screen and analytics keep recording.

Today each of these fragments declares its MainContentViewModel with activityViewModels(). That hard-wires the lookup to the hosting activity's ViewModelStore, and each fragment repeats the same choice. The KDoc on ThankYouFragment, AuthBaseFragment and AdBlockFragment depends on that activity scope: content proposed there must outlive the fragment, which pops itself right after proposing. I want one shared accessor, getMainContentViewModel(), that decides where the instance comes from, probably on the base fragment or as an extension. Every fragment should use it through lazy { getMainContentViewModel() }, keeping the @JvmName getters so Java callers are not affected. I prefer this to keeping activityViewModels per class because any later change to how the instance is scoped then happens in one place. Both forms resolve on first access, so the timing stays the same. The accessor still needs a check that it returns the same activity-wide instance, or the KDoc promise breaks. UpsellFragment keeps its Lazy-plus-getter pattern. In ThankYouFragment, the "accepted" click and the eula/privacy_policy link recording switch from the analyticsManager field to retrieveAnalyticsManager(), which resolves the manager when the event fires.

The activityViewModels imports that are no longer used can go. Tests should check that content proposed from ThankYouFragment and AuthBaseFragment still reaches the main screen after they pop themselves. They should also check that the thank-you screen still records "accepted", and records "eula" or "privacy_policy" for non-blank links while skipping blank ones.